The doctor-info update coroutine still calls the old ApiClient service and returns an untyped Any?, unlike the other request coroutines in the viewmodel package. It should use the same service access as they do and return a typed response, so callers can read the result consistently.

Right now UpdateDoctorInfoCoroutine builds a fresh ApiClient, calls apiService().updateDoctorInfo(goodAt, doctorDesc), and declares its result as Any?. The neighbouring coroutines, such as NewestCoroutine, SyncPatientMsgCoroutine and DocArchiveConditionCoroutine, are moving to ServiceLocator().hoseService and declare BaseResponse<T>. Leaving this class on the old client keeps a dependency on the package being retired, and callers have to cast the Any? themselves. I'll follow the same pattern so the class stays consistent with the others.

The endpoint gives back no meaningful payload, so I'll type the result as BaseResponse<Any?> rather than invent an entity. That only compiles if updateDoctorInfo on hoseService is declared with that return type, which I still need to check. Callers that used to cast the result, or that were fine with Any?, will probably need a small adjustment. A test should confirm that invoke passes goodAt and doctorDesc through in that order and returns the service's BaseResponse unchanged.